When contact selection is opened from the work-order page, the contact list is not limited to the work order's account, and no contacts are fetched for that account. The page sends the Account parcel and its dbid, not the account id string extra. So the picker shows contacts from every account, and changing a work order's contact offers the wrong choices. Picking a contact from the work order should offer only that account's contacts, and those contacts should be fetched.

Right now ContactSelectionPresenter reads the account's server Id only from the "com.briratro.server.model.account.id" string extra. It does this in two places: in the remote query, where it adds an "AccountId = '…'" direct-where to the RootFetch, and in fetchContacts, which calls fetchContactsForAccount only when an id is present. The work-order page never sets that extra. It passes the Account parcelable under Account.class.getName() plus a dbid. So accountId comes back null, the AccountId filter is skipped, and fetchContacts does nothing. I'll add one private helper that both call sites use. It keeps the string extra as the first choice. When that extra is missing and the Account parcel is present, it falls back to account.getId(). Every other caller that already passes the string extra behaves exactly as before. The local query keeps using the dbid extra, as the existing comment says.

The edge cases: if neither extra is present, the result is still null, so nothing is filtered and nothing is fetched, the same as today. If the parcel holds an account with a null Id, the result is null too. The filter value still goes through escapeQuotes. A Robolectric test should open contact selection from a work order, through the Account parcel path, and check two things: that fetchContactsForAccount fires, and that only contacts with that account's AccountId are offered.